The view models built on BaseViewModel<ProfileRepository> still cast their `model` field back to ProfileRepository before each repository call. The base class's type parameter already promises that type, so the casts are noise. They hide type mismatches and should go without changing behaviour.

In this class, loadNotifySwitch and updateNotifySwitch call getNotifySwitch and setNotifySwitch through `((ProfileRepository) model)`. PrivacySetViewModel and MineFollowViewModel use the same pattern. Every one of these classes declares BaseViewModel<ProfileRepository>. So if the base class types `model` as its generic parameter, which is probably the case given the sibling cleanups, the cast adds nothing. I'll confirm that declaration before relying on it. I prefer calling `model` directly over keeping a local typed variable or adding a typed getter, because the generic already carries the type and extra indirection would just repeat it.

Behaviour stays the same. The Rx chains, the transformers, and the hideLoading/showLoading hooks are untouched. Other view models elsewhere in the project probably have the same cast, so I'll search for `((ProfileRepository) model)` and similar casts on other repositories. Compiling is the main check. A test only needs to confirm that the switch load and update still reach the repository with the same arguments.